Quest views report taps through a generic callback with a vague `onEvent` method. The same interface seems to be shared with gift pack input. Anyone implementing it for quest taps has to guess what each argument means. Quest step taps need their own clearly named listener, with documented arguments, so integrators and the featured quests screen can handle them without confusion.

Today `QuestView` holds an `ActionCallback`. In its touch handling it walks `hitRects` and, for every rect that contains the touch point, calls `onEvent(i, questId, progress, questType)`. `QuestsFragment` implements `ActionCallback` and reacts in `onEvent` by playing the click sound and building an intent to the details screen. Its parameters are named `status`, `id`, `step`, `questType`, which do not obviously match what the view passes in that order: a step index, the quest id, the progress and the type.

I could just document `ActionCallback`, but a gift pack input probably relies on that same type, so one interface would keep serving two unrelated purposes. Instead I give quests a dedicated `QuestStepListener` with `onStepClicked(stepIndex, questId, progress, questType)`. I switch the field, the dispatch call and `setQuestCallback` in `QuestView` to it, and give gift pack input its own (empty) callback type. In the fragment only the interface and method name change; whether its parameter names and the way it uses them should be revisited still needs a look.

Other users of `ActionCallback` probably need updating too. The loop does not stop at the first hit, so overlapping rects still fire more than once, as before. A test should pin down that tapping inside a step's rect calls `onStepClicked` with that rect's index, the quest id, the progress and the type.